Several request-builder methods in PublicApi name their local request variable after some other endpoint, probably from copy-and-paste. The nickname check builds `getRedPackGetAli`, the search methods build `toolTag`, article sharing uses `getArticleHit`, the newest-comments list uses `getCommentTop`, and both the short-link and socket-server-list methods use `weChat`. Anyone reading or debugging these methods is led to think the wrong endpoint is involved. Each local should instead say what request it builds. Behaviour must not change: the same endpoints, arguments and return values as today.

Right now each of these static factory methods in PublicApi creates a GetMethodRequest or PostMethodRequestV2, chains addArgument calls on it, and returns it. The logic is correct. Only the local names are wrong. getCheckedNickName holds its CHECK_NICK_NAME request in `getRedPackGetAli`. getToolSearchRecommend, getResSearchRecommend and getResSearch all use `toolTag`. getArticleShare reuses `getArticleHit` from the method above it. getCommentNew reuses `getCommentTop` from its neighbour. getSafari and getSocketAddressList both call their request `weChat`. These look like methods cloned from a nearby one where the variable name was never updated. When I skim a stack trace or hunt for the method that touches a given endpoint, these names point at the wrong thing.

The fix is to give each local a name that matches what it builds: `checkNickName`, `searchRecommend` for both recommendation methods, `search` for getResSearch, `articleShare`, `commentNew`, `shortLink` for getSafari, and `socketServers` for getSocketAddressList. The file already mostly names locals after the method (getArticleHit, getCommentTop, getArticleComment). I could follow that exactly and use names like `getArticleShare`. Shorter noun-style names read better, though, and the convention isn't strict enough to be worth copying. I'll keep the names descriptive rather than force a uniform prefix.

Renaming a method-local variable cannot leak outside the method. Every usage sits inside the same few lines: the declaration, the first addArgument call (getSafari and getSocketAddressList have none) and the return. So I need to update those usages in each method and nothing else. No caller, field or public signature changes. The constructors, endpoint constants (CHECK_NICK_NAME, TOOL_SEARCH_RECOMMEND, RES_SEARCH_RECOMMEND, RES_SEARCH, ARTICLE_SHARE, COMMENT_NEW, SYS_SOCKET_SERVER) and argument chains stay exactly as they are.

One edge to watch: getToolSearchRecommend and getResSearchRecommend get the same new name, `searchRecommend`. That is fine because they are separate method scopes. I also need to make sure no new name shadows a field or constant in PublicApi. The existing constants look upper-case, like VIA, VERSION, PAGE and SIZE, so camel-case locals shouldn't collide, but I'll let the compiler confirm. getSafari builds its request from the passed-in URL with no host or arguments. That stays the same; only the name changes.

I'm deliberately not touching other oddities here, such as the Chinese comment "搜索推荐" appearing above both recommendation methods. This change is purely about misleading local names, and widening its scope would make review harder. The neighbouring methods whose names already fit (getArticleHit, getCommentTop, getArticleComment) stay as they are.

Because behaviour is identical, a compile plus the existing request-building tests, if any, is enough. If I want something explicit, a test could call each affected method and check that the returned request carries the expected endpoint path and argument map, including nickname, qtxt, page, size, id, platform and aid where relevant. That would show the rename altered nothing observable.